The tag-dispatch loop in TlvParser is cluttered. Each branch that matches a tag (signature, issuer, validity, subject, public key, extensions) copies the byte at the current position into a throwaway int named temp, only to compare it once against 0x01 on the next line. The same two-line pattern appears in every branch, and in one of them it even has a stray blank line. I'd like these checks tidied up so the parser reads more cleanly. Behaviour must not change: the same boolean-prefix detection, the same offsets and the same parsed results.

In each branch of the dispatch, once compareBytes reports that a tag such as tagSignature, tagIssuer, tagValidity, tagSubject, tagPublicKey or tagExtensions matches, the code advances start past the tag. It then stores bytes[start] in a local int temp. If temp equals 0x01, it calls derReader.parseBoolean at that offset and advances start by the returned headerLength. The temp local is used only in that one comparison. The repeated declaration makes each branch longer and adds nothing.

The obvious fix is to compare bytes[start] directly against 0x01 inside the if condition. I need to confirm this is semantically identical. bytes[start] is a byte. Comparing it with the int literal 0x01 promotes it with sign extension, which is exactly what the assignment to an int temp did before. So a value of 0x01 matches in both forms, and no negative byte can match 1 in either form. The array access and any out-of-bounds exception happen at the same point in evaluation as before. Nothing else reads temp, so removing it affects no later statement.

I considered pulling the whole "skip optional boolean" step into a helper, because the pattern repeats six times. I'm keeping this change minimal and local instead. Each branch continues differently afterwards: some feed tlv6.content into X509StructureParser, and others copy it into serialBytes, issuerBytes or subjectBytes. A helper would also have to return the updated offset. That is a bigger restructuring than this cleanup calls for. A related arithmetic change drops a redundant mask where "& -1" is a no-op. It is the same kind of cleanup, with the same requirement that results stay identical.

Nothing outside these branches needs to change, and the branches still using their own tlv5/tlv3 and tlv6 locals are untouched. A test should parse structures both with and without the 0x01 boolean prefix after each tag. It should check that the resulting offsets match and that the serial, issuer and subject byte arrays come out identical. Ideally it should also cover a tag at the very end of the input to confirm the exception behaviour is unchanged.